The activities cast the result of every findViewById call, as in (ImageView) or (TextView). The compiler and lint now flag these casts as redundant, since the generic findViewById already infers the view type. The noise clutters builds and makes the view binding code harder to read. The wanted outcome is view lookups without the casts, with the same behaviour, across Dashboard and the other activities.

In Dashboard's onCreate, each view lookup is cast explicitly. ic_edit, ic_rate and ic_share are cast to ImageView, the three img_moreapps fields to ImageView, and the three txt_moreapps fields to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. That is why they are flagged as redundant. Dropping them leaves the inferred type, the click listeners and the setTypeface(getNormal(activity)) calls as they are. One caveat is that inference only works when the target type is known. These lookups are plain assignments to typed fields, so that holds here. A lookup passed straight into another call might still need a type hint, but none of these do.

I apply the same cleanup in TapMoveActivity, After_Crop and CropActivity, including the CropImageView and the RelativeLayout used for the banner. That way the warning is gone project-wide and not just in one file. I am not changing layouts or ids. The main risk is a field declared with a type that does not match the view in the layout. The cast used to fail at the lookup line, and it still does, since the compiler inserts the same cast for the inferred type. A test could be a smoke launch of each activity, checking that it inflates its layout and wires its views without a ClassCastException.